UserInfoActivity no longer compiles after the shared code was consolidated under the app.* packages. Its imports still point at packages that are gone: the user-info view, the base presenter, and the success-only callback used when updating sex and avatar. The profile screen should build again against the current shared classes. Sex and avatar edits should keep their behaviour: the UI updates only after the server confirms success, and the avatar image is shown only after the upload succeeds.

Right now the activity imports UserInfoView from the bare view package, BasePresenter from mvp, and SuccessCallback from callback. Those roots appear to have been retired. Other presenters and activities are moving BasePresenter from mvp, base, app.base and app.mvp all to app.picture.BasePresenter, and the view interfaces now live under app.view. The fix here is to repoint the imports at app.view.UserInfoView and app.picture.BasePresenter. The two anonymous callbacks passed to presenter.updateUserInfo become app.base.OperationCallback. That interface declares only void onSuccess(), so the existing onSuccess bodies (updateSexText(s), and showing the local avatar file once the upload succeeds) carry over unchanged. I'd rather use this shared interface than keep a local copy of the old callback type, because one callback contract across the app is the point of the consolidation.

One thing still needs a look. UserInfoPresenter2.updateUserInfo must actually accept an OperationCallback now; if it still declares the old type, this call site breaks. Any other overridden methods the old callback may have had also need checking against the new interface. UserInfoInputActivity is being moved onto ApiService in the same effort, so its update path changes alongside this one. To verify, the module should compile, and changing sex or avatar should still update the screen only after a successful response.